The add-materials screen for a storage field request no longer builds against the current materials view model. It still reads the old paged-materials and search-query accessors. The screen should show the paged material list and the active search query from whatever the view model exposes now, so that users can keep adding materials to a request.

Right now this composable turns addMaterialsViewModel.getMaterialsPaging() into a lazy item source through LazyItemsProvider.collectAsLazyItems and stores the result as a CollectionUtils2. It reads the query through getSearchQuery(). Those accessors and that helper no longer match the view model and the paging helper. So I point the screen at getMaterials() and getCurrentQuery(). I collect the items with LazyItemsProvider.collect and type the result as LazyItemsProvider itself. I could add compatibility aliases on the view model instead, but that would keep two names for the same data alive. Renaming at the call site is simpler.

The filter states, the selected materials, the requested quantities and the remembered loading state all stay as they are. I still need to check that every later use of pagingItems in this function, such as item count, indexing and load-state checks, works with the LazyItemsProvider type. I also need to check that stateX2 holds the same kind of value as before. Other screens that use the old accessors probably need the same update. A test should pin down that materials load page by page and that the current query is shown after searching.